Tidy the playlist tests. A static helper in the test class, used only once, wraps a plain cast of the list's context to the main activity. In the favourites playback test, a local variable holding the song rows is assigned but never read. Both add noise. The test behaviour should stay exactly the same.

The static `activity(RecyclerView)` helper in `PlaylistTest` does one thing: it casts `list.getContext()` to `MainActivity`. Its only caller is `save`, which uses it to reach the support fragment manager and look up the "playlist" dialog fragment. A separate method for a single cast adds indirection, and it also shares its name with the `activity` field used elsewhere in the class, which reads confusingly. I will inline the cast into `save` and delete the helper. I should still search the test sources for any other caller of `PlaylistTest.activity` before removing it, since the method is package-visible.

In the favourites test, the result of `Host.rows(...)` is stored in a `songs` variable that nothing reads. I will keep the call itself, because it probably waits for or checks that the list has 2 rows, and drop only the assignment. No behaviour changes. The existing assertions on the playlist name, `GlobalVar.AKTIFURL` and play/pause should all still pass unchanged, so no new test is needed.